A live room's notice and its "ended" state reach the room only after the app's own live-detail request returns, which happens after the room is entered. So the notice shows up late, and a finished live only flips to the playback view late. Both should come from the live service's own record of the room, so the room opens in the right state.

Right now `LiveActivityConfigurationComponent` takes the app's live detail and pushes its data into the room. When `status == 2` it calls `liveService.deliverLiveStopped()`, and it always hands the notice to `roomChannel.deliverNoticeChanged`. `MyPlaybackView` also listens for `get_live_detail` and recomputes `setVisible(needPlayback())`, because the live's end was only known from that detail. That ties two pieces of room-service state to an app-side request that runs after entry. I want the live service itself to hold the notice and the ended flag per room. So I'm dropping the forwarding and the `get_live_detail` re-check in the playback view, rather than keeping a second path that could disagree with the service. `postEvent(ACTION_GET_LIVE_DETAIL, it)` stays, since housings still depend on it.

The tests have to seed that service-side state now, because the app detail no longer feeds it. Before opening the room, `roomShowsCouponsAndHouses` sets the notice on `LiveRoomRecord.of("room-live-001")`, and the ended-room test sets `ended = true` on `room-live-002`. What the tests should pin down: the notice and the playback view come only from the record. Whatever writes and reads that record, and its per-room lifetime across tests, probably still needs a look.